The answer sheet popup overrides a lifecycle hook and calls a dismiss method under short opaque names (z, m). These no longer line up with the popup library's API. Opening, posting and closing the sheet should work through the library's real lifecycle and dismiss calls.

Right now AnswerSheetPop overrides z() and calls super.z() to look up the dismiss icon, the post button and the recycler view. Both click handlers call m() to close the sheet. The post handler then calls postListener.onPost() and resets ZgroupsActivity.answerSheetIndex to 0. These one-letter names are unclear. Other popups are moving to onCreate() and dismiss() from the xpopup library, and the import paths are changing too, e.g. com.lxj.xpopup.util.XPopupUtils. If the library no longer has z() or m(), this class stops compiling, or its setup hook is never called.

I'm renaming z() to onCreate(), keeping the super call, and replacing each m() with dismiss(). The order stays the same: dismiss first, then onPost, then the index reset. I'm not adding a wrapper or alias, because that would keep the unclear names around. The other popups need the same change, and some of them override w() instead of z(). A test should open the sheet and check three things: the views bind; post calls onPost and resets the index; close resets the index.